In this paginated pull-to-refresh list, loading a later page that comes back empty, or taking the no-data path, wipes out every row already loaded, so the user suddenly sees a blank list. A failed request leaves the page counter advanced and the refresh spinner running. Earlier rows should stay on later pages, a failed page should be retryable, and the spinner should stop.

Right now, when the result page is empty, the success handler clears mList whenever it has any rows, then calls addAll on tempList. The else branch does the same and then adds mapList, which is never filled. So a pull-up that returns nothing erases the earlier pages. The clear only belongs to a first-page load, where replacing stale rows is what a refresh is for. I'll gate both clears on currentPage == 1 and keep the existing non-empty checks. tempList might be null on this path, so I'll guard the addAll. I'll also check for null in the pageSize test before calling tempList.size(), and still switch the mode to PULL_FROM_START, so pull-up is still turned off.

onFailure leaves currentPage where the pull-up pushed it. That probably means the next attempt skips the failed page. It also never calls onRefreshComplete, so the spinner keeps spinning. I'll step currentPage back by one when it is above 1, so it never drops below the first page. Then I'll finish the refresh before the existing network or no-data message. Tests should cover four cases. An empty page 2 keeps the page-1 rows and disables pull-up. An empty page 1 clears the list. A failure on page 3 leaves currentPage at 2 with the refresh finished. A failure on page 1 keeps it at 1.